The study-tour screen tests check that the route list, the service-content page and the study-intro page show their text from the server. They never check that the pictures those pages fetch actually appear. A broken image request, or one that silently falls back to the default placeholder, passes unnoticed. The tests should also fail when any of these three pages shows only the loader's placeholder instead of the image the server returned.

Today the test taps through the tabs and waits on rows or texts. For the hot-route tab it waits for "美国东海岸名校游学14天" in the InternationalRouteFrg list. For the content tab it waits for "名校讲座" in ServiceContentFrg, and for the study tab it waits for the intro sentence in InternationalStudyFrg. None of these steps looks at an ImageView. The image loader probably puts cell_moreng_img in place both while loading and after a failed fetch, so a view that has some drawable proves nothing. Success means the drawable is a BitmapDrawable that did not come from that resource.

I add a shared helper, awaitPicture, to the TourSchoolScreens base class. It takes a page root and an image id. It reuses the existing all() walker to find the first matching view and loops through await until the drawable meets that condition. Robolectric's shadowOf(d).getCreatedFromResId() lets me tell the placeholder apart from a decoded download. Comparing bitmaps would be brittle. Looking only at the first matching view is enough, since list rows share one id and one real picture shows the path works. If no view exists yet, the check returns false and the loop keeps waiting.

Each call goes right after the text wait for that page, and before the next tab click. That way the fragment is still the one in front. The ids are international_item_image for the route row, servicecontentfrg_image and aojiadapter_image. The test pins down that a real fetched bitmap appears on each of the three pages. The stubbed server probably has to serve image bytes for those URLs, which still needs a look.